The code base has piled up lint and IDE warnings. There are unused local variables in the main activity's onCreate and onConfigurationChanged, and redundant casts where values already have the right type. Similar leftovers exist in other files. This noise hides real warnings, so the code should be tidied with no change in behaviour.

In MainActivity.onCreate I look up contentMain and read the intent extras into ext, and nothing ever reads either one. onConfigurationChanged looks up contentMain again and reads the orientation, then does nothing with them, so only the super call does any work. In showFragment the cast to String on getResources().getString(titleResId) does nothing, because getString already returns a String. I can drop all of these without changing behaviour. The findViewById calls here only look up views and store the result, so removing them has no effect. I keep the onConfigurationChanged override with just its super call and don't delete the method. It may be tied to a configChanges entry in the manifest, and I haven't checked that yet.

The same cleanup goes through other files. I remove an unused LinearLayout lookup and its import, inline temporaries in EncDec, drop a cast on the shared access-id lookup, and call generateRandomString statically. No new tests are needed. The build should compile without these warnings, and the existing behaviour should stay the same.